Fragment helpers for the app bar and bottom bar separators, observing, navigation and click handling are called as free functions that take the target view or stream as an argument. This reads awkwardly and differs from the newer receiver-style calls already used in places. All fragments should call these helpers consistently in receiver style, with no change in behaviour.

In this fragment, handleViewData refreshes the app bar separator for surveyInfoScrollView once up front. It then refreshes it again from scroll listeners: one that only keeps the separator in sync, and one that also latches primaryBtn.isEnabled once the view can no longer scroll down. Each refresh is done through updateAppBarSeparator(view). The same argument style appears across the project for observeBy, navigateTo, dpToPx, actionOnClick and updateBottomBarSeparator. Other call sites already use receiver forms, such as viewModel.navDirections.navigateTo(), so two styles sit side by side.

I want one convention: the view or stream is the receiver. Here that means surveyInfoScrollView.updateAppBarSeparator() and v.updateAppBarSeparator() in both listeners. The listener bodies and the button-enable logic stay as they are. The helpers are probably turning into extensions, so every caller has to move in the same step or compilation breaks. That includes the other fragments and CarePlansFragment, whose setErrorContent named parameters and when branch also need adjusting. Nothing here should change behaviour, so the checks to keep are that the separator follows scroll and that the primary button still enables at the bottom of the scroll.